The network callbacks in the caregiver profile screen, and in many other screens, compare HTTP status codes against bare numbers (403, 404, 500). This is easy to mistype and hard to search. The codes should come from one shared, named definition so that every screen treats them the same way.

Today both callbacks in CaregiverProfile check `response.code() != 403 && != 404 && != 500` before they parse the error body as JSON. The fetch path and the update path use the same split. The same literals are repeated across ReminderAdd, ForgotPasswordEmail, ReminderList, PhotoStepFour, VaccineThree, FallStepFour, SideEffectStepFour and probably others. I want named constants, NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500, defined in one place and referenced everywhere. Behaviour must not change. Each comparison keeps its exact polarity: `!=` joined by `&&` here and in FallStepFour, `==` joined by `||` in the other `if` checks. The constants have to be compile-time ints, because PhotoStepFour uses them as switch case labels.

I still need to decide where the constants live and how each class reaches them. Each class needs an import or must inherit them. I should not change the messages or the JSON parsing. A test should confirm that 403, 404 and 500 still get the fixed dialog, and that some other code, such as 400, still has its body's "message" shown.